On the Rongbao payment screen, tapping the button that continues to the next payment step opens that step even when the user has not ticked the security agreement checkbox. Users should not be able to proceed until they accept the agreement, and they need to be told why they are being stopped.

Right now the click handler in RongbaoPay builds an Intent for RongBaoEnterActivity and calls startActivity without looking at btn_Box, the agreement checkbox. So the checkbox does nothing for the flow. It may already have an OnCheckedChangeListener, but that listener probably does not enable or disable the continue button. I could make that listener toggle the button's enabled state. But a disabled button gives no explanation and depends on the starting state being right. Checking isChecked() at click time is simpler and always reads the current state.

If btn_Box is not checked, I show a long Toast saying "请同意安全协议" and return before the Intent is built. If it is checked, the existing navigation runs as it does now. This needs the Toast import and nothing else. A test should confirm that tapping while unchecked shows the toast and starts no activity, and tapping while checked opens RongBaoEnterActivity.